When two notification actions are opened close together, the progress spinner can stay stuck on screen. This happens because every open path on the shared handler instance writes to the same dialog reference, so one worker can dismiss the other call's dialog and leave its own running. Each open call should show a spinner that is always dismissed by that same call's worker, however the calls overlap.

MyFirebaseMessagingHandler is an eagerly created singleton. Its four open paths each assign a new SpotsDialog to the instance field progressDialog, show it, and then start a Thread. A comment says the worker's finally dismisses the dialog on every outcome. That worker probably reads the field when it runs, not at the moment it was created. So if a second call replaces the field before the first worker finishes, the first worker dismisses the second dialog. The first dialog is then orphaned on screen, and the second worker dismisses one that is already gone. The class comment states the sharing outright: all open calls share the one progressDialog field.

The fix is to drop the field and have each path declare a final local AlertDialog. The anonymous Runnable then captures that specific dialog. Because it is final, the existing inner-class references compile unchanged, provided they use the bare name and not this.progressDialog or an outer-qualified form. I still need to check each Runnable body for that. The alternatives would be synchronizing the field or keeping a collection of dialogs, but both add locking for a value that never needs to outlive one call. I also update the class Javadoc so it describes per-call dialogs.

A test should start two overlapping open calls with workers that finish in reverse order. It should then check that each dialog is dismissed exactly once and that no dialog is left showing. The early-return branches before the dialog is created stay as they are.